Several activities build their lazily inflated view bindings with the app's own lazy helpers in app.ui (Lazy, LazyFactory, LazyMode, Function0). That is a parallel copy of what the Kotlin standard library already provides. These activities should rely on the standard lazy types so there is one consistent mechanism across the codebase.

In this activity, the `binding` field is an app.ui `Lazy` built by `LazyFactory.lazy(LazyMode.NONE, ...)` around a `BindingProvider` cast to app.ui's `Function0`. The comment says it is inflated on the first read, which is the `setContentView` call in `onCreate`. Keeping these home-grown types means the code carries a second lazy abstraction next to Kotlin's. I intend to point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function0`, and to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Staying with the NONE mode keeps the unsynchronized, main-thread-only behaviour.

`BindingProvider` is cast to `Function0`, so it now has to implement Kotlin's `Function0` rather than app.ui's. That class still needs a look. The same migration has to go through the other activities: HelpAndSupport, Disclaimer (which used `LazyFactory.create`), ManageDirectDebit, AppTourIntro, AccountDetails and DocPreview. A test should check that the binding is not inflated before `onCreate` and that repeated reads return the same instance.